The home club "focus" list screen no longer builds against the shared paging helper, list adapter and join-club callback it depends on. It should compile and behave as before: refreshing replaces the list, shows the empty view when nothing returns, and reports failed joins.

Today the fragment reads `pageInfo.isFirstPage` as a property. It hands `it.data` straight to `mAdapter.setNewInstance`, and it overrides `joinError` with a non-null `String`. The sibling fragments (`ClubStatusClassifyFragment`, `HomeFragment`, `HomeClubSubClubFragment`) need some of the same adjustments. That suggests the shared pieces now expose `isFirstPage()` as a function, `setNewInstance` wants a `MutableList`, and the join callback declares `desc` as nullable. The override and the call sites have to follow, or the project won't build.

For the list, I could cast `it.data` to `MutableList`. But if the result list is read-only, the cast would succeed and the adapter could then fail at runtime when it modifies the list. `toMutableList()` copies instead, so the adapter owns its own list and the response object is never changed. That matches the `HomeFragment` changes.

With a nullable `desc`, the toast string template still compiles. A null value would probably print as "null", which may be worth a look later.

A test should pin down a few things:
- A first-page result replaces the data.
- An empty first page shows `empty_black_list`.
- `joinError(null)` doesn't crash.